The nearest-stop-places query no longer lines up with the Apollo Query contract that the other query classes in this package are being moved onto. It should provide a root field like its siblings, get its data adapter and variable writer through the adapter singletons, and still send the same location variables. Without this, the query set stays inconsistent with the shared API.

Right now NearestStopPlacesQuery gets its data adapter with NearestAdapter.obj() and writes variables with LocationInputAdapter.toJson(...). It has no rootField() override. The neighbouring queries, LinesForStopQuery, FavoriteDeparturesQuery, StopPlacesInAreaQuery and ServiceJourneyQuery, are all moving to the same shape. Each one reaches its adapter through an INSTANCE, wraps it with obj() and casts the result to Adapter<Data>. Each one also adds a rootField() that builds a CompiledField named "data" on the ObjectType "Query". I'll follow that pattern here so every query in the package has the same contract.

One difference from the siblings: the location writer is called through writeLocation, not write. I still need to check that LocationInputAdapter.INSTANCE really exposes that method and that it writes the same variables toJson did. The cast to Adapter<Data> is unchecked, so NearestAdapter still has to produce this query's Data type. That needs a look, because otherwise the failure only appears at runtime. I also need to import CompiledField and ObjectType. A test should confirm that serializeVariables writes the same JSON as before, that parsing a sample response produces Data, and that rootField() reports "data" on type "Query".